The model class for documents in com.alvino.hpl.model is called Document2. The trailing digit says nothing, makes it look like a leftover copy, and shows up in every import, cast and comment that refers to it. It should simply be called Document, used that way across the explorer, wizard and model code and their tests, and behave exactly as before.

Document2 is used widely. LineComparator keeps a Document2 owner. EntryDoneAction casts table values to Document2. EntryColumnRenderer checks instanceof Document2 to show the name. The explorer tests build nodes from Document2.createNew(), and TableItemTest does the same for its TableItem and ModelNode. The class name is the only problem here. Nothing about its behaviour needs to change, so this is a plain rename. I'm not keeping a Document2 alias or subclass, because that would keep the confusing name alive. I still need to check whether a Document type is already visible in any of these packages and would clash once the import changes. The java.awt and javax.swing packages used by the renderer and dialogs are the likely places to look.

In this test file, I change the import to com.alvino.hpl.model.Document and update both createNew() calls. The comment that mentions Document2.loadLines must change too, or it will point at a class that no longer exists. The same goes for the line references in RepositoryTreeTest's comments. The other files that change along with this one need the same treatment. The tests themselves stay the same: the ClassCastException on OPEN_CODE and the result 1 for action 136 should still hold. If they pass without edits, that shows the rename changed no behaviour.